The reward dialogs, including the newcomer-reward screen, look up their layouts, view ids and strings through a separate resource-id holder in the popwindow package instead of the package's own generated R class. That extra layer can drift from the real resources and differs from how the rest of the Android code refers to resources. I want these activities to reference `R.layout`, `R.id` and `R.string` directly, with the same layout, text and behaviour as before, so resource lookups stay correct and consistent.

Right now the newcomer-reward activity resolves every resource through `ResourceIds`, imported from `com.alipay.sdk.m.popwindow`. That covers `setContentView` for `activity_game_newcomer_reward`, the `findViewById` calls for `tv_content`, `tv_tips`, `iv_receive` and `iv_close`, and the `TextDecoder.getDecodeText` lookups for `common_receive`, `common_newcomer_reward`, `common_yuan`, `common_coin` and `receive_reward`. The activity doesn't need anything more from that holder than the integer ids the generated `R` class for the same package already provides.

The problem is the indirection. It isn't clear how `ResourceIds` is kept in step with the real resource tables. If an entry in it ever disagrees with the generated id, the failure shows up at runtime as a wrong string, a missing view or an inflation error, not at compile time. The sibling activities (`TaskRewardActivity`, `ChestRewardActivity`) use the same holder, and `RewardSplashActivity` has a matching `AppResource` class in the helper package. So this is one pattern to remove across the reward screens, not a one-off.

I'll switch the import to `com.alipay.sdk.m.popwindow.R` and rename each qualifier, leaving every resource name exactly as it is. One option is to keep `ResourceIds` and audit its values. That still leaves a hand-kept copy that has to be re-checked whenever resources change. Another is to make `ResourceIds` delegate to `R`, which keeps a layer with no benefit. Using `R` directly means the compiler checks every name against the actual resources. I also want the import swapped, not added next to the old one. Then any reference I miss fails to compile instead of quietly resolving through the old holder.

The behaviour has to stay identical. The flow stays the same:
- The status-bar style is still set before `super.onCreate`.
- A missing config still finishes without a transition and without calling `setResult`.
- The first-show preference is still only cleared.
- The reward-formatting branch is untouched: above 10000 it divides by 10000 and uses the yuan text with one decimal, otherwise it shows whole coins. Both use a 39 dp unit span.
- The countdown, the pulse animation and the `isNpCloseBtn` visibility rule are all unaffected.
- The `finishWithResult` event text still combines the `receive_reward` string with `COUNTDOWN_SECONDS`, or "立即" with `receiveText` when the user claims actively.

If this is a library module, its `R` fields are not compile-time constants. That's fine here, because every id is only passed as a method argument and none is used in a `switch` or an annotation.

Beyond this file, the other popwindow activities need the same import and qualifier swap. `RewardSplashActivity` needs the equivalent change from `AppResource` to the helper package's `R`. Any other class still using either holder should be found and converted too. Once nothing references them, the holders themselves can probably be removed, but I'll search the project before deleting anything. I also need to confirm that each name used here exists in the popwindow package's resources under the same type. A layout or string that actually lives in a different module would make `R` fail to resolve.

For testing, I'd launch the newcomer dialog with a config present and check three things: the layout inflates, the content text shows the right unit on both sides of the 10000 threshold, and the receive and close views are found and clickable. I'd also check that the guide events carry the decoded strings and not an empty value, and that the missing-config path still returns `RESULT_CANCELED`. The same smoke check on the task, chest and splash reward screens would confirm the sibling conversions.